Compressing to an unsupported destination, one that ends neither in .zst nor .zip, still opens the output file before the error is raised. That stream is never closed, and an empty or truncated file is left at the destination. An unsupported extension should fail without touching the destination, and no file handle should leak.

Right now the run method creates a FileOutputStream for dest before it checks the extension. It then hands that one stream to either ArchiveManager.compressToZstd or ArchiveManager.compressToZip. For any other extension it throws IllegalArgumentException. By then the stream already exists, so the descriptor is leaked and dest has already been created or truncated to zero. I want the output opened only after the format is known. So each branch constructs its own FileOutputStream inline and passes it straight to the compressor, and the unsupported branch never opens anything.

I considered wrapping the stream in try-with-resources, as the zip task does. But the compressor is expected to close what it receives, so closing it here as well would duplicate ownership. I still need to confirm that both compressToZstd and compressToZip close the stream on success and on failure. If either does not, that method is where the fix belongs. The extension check stays case-insensitive, so "OUT.ZIP" still selects zip.

A test should cover three things. First, an unsupported extension leaves no file at dest and does not overwrite an existing one. Second, .zst and .zip still produce archives. Third, no stream is left open in either case.